The small function classes used as callbacks, such as NoOpFunction6, the default for AdState.onAdAnalytics, extend an app-local LambdaBase2 and use an app-local Intrinsics. These copies sit in several different packages. I want the callbacks to rely on the standard Kotlin runtime instead, so there is one shared base and check helper.

NoOpFunction6 extends LambdaBase2 and implements Function6. It is the default for AdState.onAdAnalytics: it only checks its arguments and returns Unit. Its base class comes from the app's functions package and its null checks come from the app's util.Intrinsics. Its sibling callbacks import these same helpers from different packages: functions, lambda, lambdas, runtime, base, util, checks and intrinsics. That scatter is the real problem. It probably means there are several near-duplicate copies of the Kotlin runtime's Lambda and Intrinsics, and every one of them has to be kept in step by hand.

The simplest fix is to point each class at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I do not want to pick one of the local copies to consolidate on. Lambda takes an arity in its constructor, which matches how INSTANCE is built with 6 here. I still need to confirm that every Intrinsics method these classes call exists with the same signature in the Kotlin runtime. I also need to check whether anything still uses the old local bases, so I know if they can be deleted. A test should pin down two things: invoking INSTANCE with non-null arguments returns Unit, and a null argument still fails the parameter check.